The users list panel's setup code is hard to read. The spacer in the button row is called `component1`, which says nothing about its role. The label font is built with a bare style number `1` rather than the named bold style. Only readability should change: the label stays bold Dialog at size 11, and the button row keeps its layout. The readability cleanup should match the one being made in the groups list panel.

In `UsersListPanel`, `jbInit` creates a horizontal strut of 8 and stores it in a field named `component1`. It later places that strut in `btnPanel` at grid column 1. There it has weightx 1.0 and HORIZONTAL fill, so it absorbs the spare width between the buttons. The name gives no hint of this purpose. `labelUsers` gets `new Font("Dialog", 1, 11)`, so a reader has to know that style 1 means bold. `GroupsListPanel` is getting the same cleanup: its spacer becomes `buttonSpacer` and its font uses `Font.BOLD`. I will use those same names here so the two panels read alike and are easy to compare.

I am renaming the field to `buttonSpacer` and updating its two uses, the assignment in `jbInit` and the `btnPanel.add` call. I am also replacing `1` with `Font.BOLD`. `Font.BOLD` has the value 1, so the rendered label does not change. The grid constraints, insets and strut width all stay as they are. The field is private, so no code outside this class should refer to it. Still, it is worth a quick search to make sure nothing else uses the old name. There is no behaviour change for a test to catch. The build should still compile, and the users panel should render the same as before: bold "Users" label, and Help on the left while Import is pushed right.